The popup menu class still compiles against the old UI toolkit: it extends Overlay and uses text.Font, text.TextLayout, Layer and event.SelectionListener. The rest of the app now uses the consolidated screen framework (Screen, Display, typeset fonts, event.CommandListener), so the popup no longer fits with the screens that open it. It should be a normal screen that can be shown over any display. Selections should reach the same command listener the other screens use, so pages that already implement that interface can drive a popup without adapters.

Popup wraps a single MenuList. Its constructor sets the font, clears the list's text, applies the skin and resets the selection. open() records the anchor point and flags, stores an event.SelectionListener on the menu and calls showIn on a Layer. Positioning anchors all four sides to the parent's left/top (setAnchors(4, 16, 4, 16)) and then calls setOffsets with absolute coordinates. Width measurement builds a text.TextLayout per item, reads getSize().width, adds 10 and adds the icon width when there is one. All of these names belong to the old toolkit. Other screens, such as SearchScreen, MainMenuPage and the new Dialog, now extend Screen, implement event.CommandListener and Commandable, and use typeset.Font, setBackground/setFocusBackground, add and showOn(Display). So the popup has to follow the same API.

The fix is mostly a mapping, not a redesign. Overlay becomes Screen, Layer becomes Display and showIn becomes showOn. SelectionListener becomes event.CommandListener in both open() and setListener(). addItem becomes add. resetSelection becomes arrange. setOffsets becomes setBounds, which keeps the same four absolute coordinates, as Dialog's use of setAnchors and setBounds suggests. TextLayout.getSize() becomes measure(). The menu styling calls move to setBackground(null) and setFocusBackground(skin). I considered keeping Overlay as a thin subclass, but a second layering type beside Screen would only add confusion. Dialog already shows a Screen drawn over a Display with showOn, so a popup can work the same way.

I am also renaming getMenu to getList. Any caller of getMenu or of open() with a SelectionListener will break, so I need to search the project for callers and update them. The same goes for whoever passes in the old text.Font. The anchoring constants, the 200-pixel layout width and the +10 padding stay as they are. The icon check util.Bits.hasAny(0, 2) is not part of this port, so I am leaving it unchanged.

For tests: opening a popup on a Display should place it at exactly (x, y) with the computed width and height. A CommandListener set through either open() or setListener() should receive the chosen item. The width should match the widest item's measured width plus 10, plus the icon width when present. An empty menu should still open without errors.